On a typical phone-sized screen, the bot editor's "add operation" control is not reliably visible next to the operations list. Once a coin has been entered, the market selector, the current coin value, the add-operation control and the operations list should all take up real space on screen. Tapping the add control should still offer the buy option, and choosing it should put one operation in the list. Without this, users on smaller screens cannot add operations to a new trading bot.

The editor tests currently drive the bot editor with Robolectric's default screen and never look at layout. They set the coin, fire the IME "done" action and check what gets stored. So a layout where the add-operation button has no height, or sits under another view, would still pass any test that calls performClick or reads the model. I need a test that fails when the control is not really laid out. The AppDriver helper now has a tap that dispatches a down/up touch pair to the root view at the view's centre in window coordinates. That is the right tool here, because a zero-sized or covered view misses the tap, just as a finger would.

I'll fix the screen with a Config qualifier of w360dp-h640dp-xhdpi so the layout is measured at phone size, matching what the pump and bot-list tests do. The test signs in, opens the bots tab and picks the add_trading_bot menu item. It then opens the editor, sets the coin to BTC and sends IME_ACTION_DONE. Next it waits for addOperationButton to become shown, then checks that marketSpinner, currentCoinValue, addOperationButton and botsRecyclerView each have a height above zero. Then it taps the button, picks the popup item with the trading_bot_buy_title text, and waits for the list to hold exactly one child. This needs imports for tap, assertTrue, View and Config.

The layout fix itself is in the editor's layout resource, which I still need to look at. It probably has the button crowded out or placed in a way that leaves it at zero height. The test pins down the outcome rather than a particular layout structure, so rearranging the views stays free as long as all four keep real size and the tap lands on the button.